When a location fix comes back without a city name, the main screen should keep the city the user already has and still load that city's ads. It should not blank or overwrite the stored or displayed city, and it should not skip the ads or the saved position.

The main fragment takes a location result and uses its city to update the saved city, the `main_city` label and the ad requests. The `startIn` helper in the test drives that flow with a given city string. No test passes a fix with no city, so nothing pins what happens then. The likely risk is that a null city is written into `AppPrefs` or the label, or that the flow stops early and never requests ads or stores the coordinates. I want a fix with a null city to fall back to the city already saved and carry on as normal. Ignoring the fix entirely would lose the position.

The test seeds `AppPrefs` with "重庆" and calls `startIn(null)`. It checks that the saved city is still "重庆" and that `main_city` shows it. It also checks that the saved latitude is about 29.57, which shows the rest of the flow still runs after the missing city. Where 29.57 comes from still needs a look; probably the test's fake fix or ad data supplies it. An empty city string is a close case and probably deserves the same fallback.